When a mix is playing and someone changes a noise's volume or removes a noise from it, then stops and presses play, the mix comes back as it was first loaded. The edits are lost. A replay after stop should play the mix as edited. After a noise is removed, play should still bring back the rest of the mix.

Today the VOLUME custom action only calls playback.setVolume2 on the live player, and REMOVE only calls releasePlayer. The mix's metadata in the library keeps its original "code#volume,…" __SOURCE__ string. A stop followed by play reloads the mix from that metadata, so every edit disappears. I could keep a separate map of overrides in the playback layer, but the reload already reads __SOURCE__. So I'll rewrite that string and re-insert the metadata with library.insert. For VOLUME I replace the matching pair's volume. For REMOVE I drop the pair. I also skip empty pairs, and I only touch items whose media id starts with "mix". When nothing is current or there is no metadata, it does nothing.

The test should stop and then play after a volume edit. It should expect a third player whose volume is 0.8. After REMOVE of "13", that third player should be in the END state, and the state should be STOPPED. A later play should still give three players. That is probably because the one remaining noise reloads into the existing player rather than creating a new one, which I should confirm.